The Chime clearcut logging code still depends on the platform-level GnpExecutorApi, even though the surrounding Chime logging components are moving to Chime's own executor abstraction. The log event implementation should run its background work on the same Chime executor that the clearcut logger holds, so the two agree on type. Otherwise the logger cannot hand its executor to the events it creates, and the logging stack keeps depending on a platform executor it no longer uses.

ChimeLogEventImpl currently keeps a GnpExecutorApi field and takes one in its constructor, imported from the platform executor package. The clearcut logger that builds these events is switching its own field and injected parameter to ChimeExecutorApi. It probably passes that executor straight into the event's constructor, so once the logger changes, the event's parameter type no longer matches and the code stops compiling.

The smallest fix is to swap the type in ChimeLogEventImpl: import ChimeExecutorApi, drop the GnpExecutorApi import, and change the field and the constructor parameter. I am keeping the name gnpExecutorApi to match the logger, which keeps the same name for its field, and to leave the call sites in the event body untouched. Renaming would be cleaner, but it would widen the change for no functional gain. Wrapping a ChimeExecutorApi in a GnpExecutorApi adapter is another option, but it would keep the platform dependency alive for no reason. I still need to check that ChimeExecutorApi offers the same methods the event calls on the executor. If a signature differs, those calls need adjusting too.

Other constructors of ChimeLogEventImpl, such as test helpers or fakes, need the new type as well. A test should build an event through the logger with a fake ChimeExecutorApi and check that the event's background work is scheduled on that executor and that the log still reaches the pseudonymous Clearcut logger.